When the Gloop console is shown in a second console view and that view is then closed, the "<Click here to see output>" links that the closed view's page created stay in the console document. Those links call into a page that no longer exists, so clicking them afterwards misbehaves or fails. The links a console page creates should go away when the page closes. The links of pages that are still open should keep working. The launch test should cover this case.

LaunchTest already launches a service and clicks the output link. It then checks that the GloopModelViewer on the first console page shows "Hello, Ada" and is visible. On the page side, GloopConsolePage registers a ShowOutputModelPatternListener in its constructor and never removes it. Each page that opens on the console therefore adds its own links, and those links stay after dispose. Their targets are disposed pages. The fix in the page class is to keep the listener in a field, remove it in dispose, and strip its hyperlink positions in disconnect. This test needs to fail if that cleanup is missing.

After the existing viewer assertions, I'll get the active IWorkbenchPage and open a second console view with the secondary id "second" and VIEW_ACTIVATE. Then I call display(console) on it. I wait until the console document holds the "<Click here to see output>" text twice, meaning the document split on that text gives three parts. That tells me the second page's listener has matched. Pattern matching probably runs in jobs under the console's job family, so I also join those jobs with Job.getJobManager().join(console, null) before going on. Otherwise a late match could add a link after the view is gone.

Next I hide the second view, which disposes its page. Then I activate every hyperlink left on the console through IHyperlink::linkActivated. Any link that still points at the disposed page should throw or misbehave here, so the test pins down that only live links survive. The first page's link is still in place, so activating it has to work as before. For this I need imports for Job, IWorkbenchPage and IHyperlink.